In the live tennis screen, the search filter is lost whenever a live update arrives. If a user types a player or tournament name, the next fixture refresh rebuilds the full list and the filtered view disappears, even though the search box still shows the text. Filtering can also crash when a fixture lacks a competitor, player, name or tournament. The list should stay filtered across live updates, and fixtures with incomplete data should simply not match instead of crashing the screen.

Right now two streams drive the list. Each fixture update calls `presenter.createTennisFixtures` with the new data whenever `activity` is not null. The `sportViewModel.filterTextChanged()` subscription calls `filterFixtures(it)`, which re-filters `searchableFixtures` from scratch. The fixture path doesn't know about any filter, so each update overwrites the filtered list with everything. The fix is to keep the last filter text in the controller. I set it in the filter subscription, and on a fixture update I branch: with empty text I build the full list as before, otherwise I re-run `filterFixtures` with the stored text. I'm choosing this over combining the two observables, because it fits the existing subscription style with the smallest change. I still need to check that `searchableFixtures` is refreshed before or alongside that update, or the re-filter will run on stale data.

The second problem is in `filterFixtures` itself. It uses `!!` on `competitors`, indexes 0 and 1 directly, calls `iterator().next()` on player and tournament collections, and force-unwraps names. An empty player list, a missing competitor or an empty tournament list throws. I'll switch to `getOrNull`, `firstOrNull` and safe calls, with `orEmpty()` on the name. A missing field then becomes an empty string. One edge case: `"".contains(text)` is true only for empty text, which is the same case where every fixture is kept anyway.

Tests should cover three things. First, a non-empty filter survives a fixture update. Second, clearing the filter restores the full list on the next update. Third, fixtures with null or empty competitors or tournaments don't crash and match only on the fields they actually have.